In the Kochava attribution tests, two helpers wait for the same condition: the server has seen a given number of asks, the app has handled every answer, and its retry is set up. One counts events on the stub server; the other reads a counter. They wait in slightly different ways, and only one of them then idles the main looper before the test continues. The two should be one wait, so every test uses the same definition of "answered and handled" and the main-thread follow-up work is never skipped.

Right now awaitAsks gets the OkHttp client from KochavaRetrofit and polls. It waits until the number of server events starting with "attribution " equals n and the dispatcher's runningCallsCount is zero, then returns. awaitAnswered takes an AtomicInteger, runs the same kind of poll against asked.get(), and then idles the main Looper through Robolectric's shadow. So the two helpers have drifted apart. Any test that relies on awaitAsks gets back control before the main-thread callbacks run. Those callbacks probably include storing the attribution and scheduling the retry, so some assertions could be racing them.

I'll make awaitAnswered the one real implementation. It will take a LongSupplier for the count and a long for the target. The event-stream count() already returns a long, so awaitAsks can pass its lambda straight through and just delegate. The call sites that have an AtomicInteger pass asked::get; the int widens to long, and the int literals widen as well. I'm choosing a supplier over two overloads, or over a boolean-condition parameter, because the only thing that actually differs is where the count comes from. The running-calls check and the looper idle should stay identical for both. I'll rewrite the doc comment so it covers both uses, including the retry setup, and drop the comment that was only on awaitAsks.

The trickiest case is the equality test. If the count passes n before the poll sees it, waitFor will never succeed. That behaviour is the same as today, so I'm not changing it. Once awaitAsks also idles the main looper, tests that call it and then advance the clock with idleFor should see state that is already settled. The awaitAsks call sites and the behaviour under test don't change. The existing tests, such as the one that checks two logged-only errors and then a stored attribution after the 3-second retry, should still pass.